Two problems in the bottom track view. Adding a head clip to an empty track, then adding a clip with a transition, should leave exactly one transition. Re-initialising the timeline with a longer duration should widen it at the next layout. Both keep the editor's tracks and ruler accurate.

The existing test builds a video track, checks the footer's insert time of 7000 and deletes the footer. Two paths are not covered. First, I clear the track with deleteAll, add a head clip with addVideoHead on the now-empty track, then call addVideoToTrack with the transition flag true. The transition count should be one. My guess is that the head-on-empty-track case leaves state that stops the later transition from being counted or created, so the test pins it to exactly one. Second, calling initTimeLine with a new length probably updates the stored duration but not the width that layout measures.

The fix should go in the measuring path, so that layout uses the current length and the width is not set directly. I test this by letting layout run, calling initTimeLine(20000), letting it idle again, and expecting the width to grow by 13000 ms times getOneSecondsPx, with a tolerance of one pixel for rounding. The 13000 probably matches the gap between 20000 and the fixture's earlier length, so I should confirm that before relying on it.